Several fragments are cluttered with casts that add nothing. In the purifier screen, `this` is cast to its own class when the options adapter is created. Similar casts appear on step lookups in the fabric screen. These casts should go, so the code reads cleanly and keeps the same behaviour.

In `PurifierControlFragment`, the `OverviewOptionsAdapter` is built with `(PurifierControlFragment) this` as its third argument. Inside that class, `this` already has that type, so the cast does nothing. It reads as if some narrowing were needed when none is. Passing plain `this` hands the adapter the same object. The adapter probably takes the fragment as its `OverviewOptionsAdapter` listener, which the class implements, so either way the call compiles. Behaviour at runtime does not change.

This is part of a wider cleanup. The fabric fragment drops casts to `ComponentDetails` and `EcpApplianceComponentStep` on `getSteps().get(...)` results, which means those collections are presumably typed already. It also drops the import that is no longer used. A test has nothing new to cover here beyond the build. The options list should still fill in, and option callbacks should still reach the fragment as before.